The names in MessageCardKt point readers the wrong way. The shared corner shape that the card's surface and its border both use is called `textStyle`, as if it were typography. In `LaunchedContent`, the keyboard controller, the focus handle, the composer, the default-mask parameter and the restart scope carry unrelated names such as `inputMethodManager`, `inputConnection`, `keyboard`, `intrinsicsUtilDefaultMask` and `callerLambda`. Reading or changing this code is error-prone as a result. The wanted outcome is that every one of these names says what it actually holds. Behaviour, group keys, masks and call order must stay exactly as they are.

Right now `textStyle` is a public static CornerShape set to `ContentPaddingDefaults.contentPadding.extraLarge`. It is used in two places: as the shape argument to `Surfaces.surface` in the card body, and as the shape of the `BorderModifierNodeElement` in `withBorder`. Nothing about it relates to text. It is the card's outline, so I'll call it `cardShape`. Both uses need updating so the surface and the border keep sharing one value. It is public, so other code could refer to it. I'll search the project for `MessageCardKt.textStyle` before renaming, although I expect none.

`LaunchedContent` is where the confusion is worst. The first parameter is typed `KeyboardController` but named `inputMethodManager`, and it is copied into a local `inputMethodManager2`. The second is a `FocusHandle` named `inputConnection`. The `IterateContinuation` argument is cast to `GroupComposer` and stored in a variable called `keyboard`, which makes calls like `keyboard.changed(...)` and `keyboard.skipToGroupEnd()` read like operations on the keyboard. The fifth parameter, `intrinsicsUtilDefaultMask`, is only the default bitmask: bit 0 means the controller should come from `PlatformLocals.keyboardController`, and bit 1 marks the focus handle as defaulted. The restart scope is named `callerLambda`. I'll use `keyboardController`, `focusHandle`, `controller`, `composer`, `defaultMask` and `scope`. I'll also fix the doc comment, which mentions the old mask name.

I'll keep the local `controller` as a separate mutable copy of the parameter. I won't reassign the parameter directly, because the defaults block may overwrite the value from the local. The restart callback must also get the resolved value, just as it does now. I'll leave the `iterateContinuation` parameter name alone. Its type is unclear, and renaming it doesn't add much since its only use is the cast.

The important part is that nothing else moves. The `changed` masks 14, 112 and 91, the comparison against 18, the bits ORed in (2, 4, 16, 32, 48), the group keys -1179882313 and 511388516, and the non-short-circuit `|` that records both arguments on every pass all stay exactly as they are. The check against `InputHelper.stateKeyFactory` for rebuilding `KeyboardShowBlock`, and the `EffectRestartCallback(..., 3)` construction, also stay the same. Composer slot tables depend on the order of calls, so I have to be careful that renaming doesn't reorder any statements or turn `|` into `||`.

For edge cases: when bit 0 of the mask is set, the controller is reported as "same" without asking the composer. Later, inside the defaults block, it is read from the local. That only holds if the renamed local is the one being reassigned and then passed to `KeyboardShowBlock` and the restart callback, so I'll check that all three references point at `controller` and not the parameter. The branch that skips defaults when `passedChanged & 1` is set and defaults are still valid has to keep the passed value.

Testing this is mostly regression. I'll compile, and I'll confirm `cardShape` is the same instance as `ContentPaddingDefaults.contentPadding.extraLarge` and is passed to both the surface and the border. For `LaunchedContent`, a composition test could pin down three things: with bit 0 of `defaultMask` set, the effect receives the controller from `PlatformLocals.keyboardController`; with it clear, it receives the argument; and recomposing with identical inputs reuses the remembered block instead of building a new one.